Several profile DTOs, ContinueWatchingDto among them, type loosely shaped numeric fields such as episode_number, prices, amounts and scores with an unclear helper type `i` and serializer `r_2`. These fields should use a standard kotlinx representation that decodes whatever JSON value arrives, so the models stay readable and maintainable.

Today ContinueWatchingDto declares episodeNumber as the nullable type `i` from package `ta`, with `r_2` as its serializer. What these are, and how they handle a number, a string or a decimal, is unclear. The same `i` type appears in the order, order snapshot, matched-product, membership-plan, favorite-detail and exam envelope DTOs for prices, amounts, scores and retry_after. I don't want the profile models to rely on a type nobody can explain. Switching these fields to kotlinx's JsonElement keeps whatever the backend sends, whether an integer, a decimal or a quoted string, and needs no custom serializer. A strict Int or Double would be simpler but could break decoding if the backend ever sends a string.

The default stays null, so a missing key still decodes. I still need to check whether an explicit JSON null comes back as null or as JsonNull. Everything that reads these fields will now get a JsonElement, so those readers have to change, and the same goes for the other DTOs. Tests should decode episode_number given as an integer, a decimal, a string, null and absent.